The equality checks in HarnessTranscriptTool.equals, and the same kind of checks across the codebase, go through an opaque helper, hz0.p. Readers cannot tell what these checks do without looking it up. They should use the standard Kotlin null-safe equality intrinsic, so that comparisons read plainly, with behaviour unchanged.

Right now HarnessTranscriptTool.equals returns false when the other object fails the earlier checks. After that it casts and compares name, status, args, id, input and resultText pairwise through hz0.p, and returns false if any pair differs. hz0.p is probably a null-safe equals, but its name says nothing. The same helper shows up in ExitState, KeyEventWrapper, NodeSheetInput, TextLayoutKey, AbstractTracker and others. I want to swap it everywhere for kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe comparison, and add the import to each file. I won't hand-write Objects.equals or a == chain. Intrinsics.areEqual matches the Kotlin runtime the project already depends on, and it keeps the change mechanical.

The main thing to get right is that behaviour stays identical. Null fields must still compare equal to null, and mismatched nulls must compare unequal. I still need to check that hz0.p really has those semantics before relying on the swap. A test should build two tools with identical fields, including null ones, and assert they are equal. It should then change each of the six fields in turn and assert inequality.